In the chain company list, a recycled row can keep the previous row's sales percentage text and highlight colours when its own data has no progress to show. Also, after an empty result, a later non-empty load still leaves the empty view up and the list hidden. Both make the screen show wrong or stale information.

In the row binding, the branch that has progress data sets the bar, the percent text and the highlight colours on saleTotalText and saleTotalLabel. The else branch only calls progressBar.setProgress(0). Because list rows are reused, a row that falls into that branch keeps whatever percentText and colours an earlier row left behind. The fix is to clear percentText and set both labels back to the default colour resource 2131099733 in the else branch. That is the same value the other branch already uses for its default case, so the reset matches the normal look. Clearing every field in both branches is cleaner than pre-resetting all views at the top of the binding, and it keeps the change small.

In the load callback, the empty-result branch shows emptyLayout. The non-empty branch never turns it off or makes listView visible again. So once an empty load has happened, a later load with data stays hidden behind the empty view. I will set emptyLayout to GONE and listView to VISIBLE before calling bindCompanyList. The empty branch probably also hides the list, but that still needs a look. A test should scroll so a progress row gets recycled into a no-progress row and check that the text is blank and the colours are the default. It should also check that an empty load followed by a non-empty load shows the list.